The profile/payment strip's methods for showing and clearing the persona-switch spinner have misleading names. One sounds like a boolean check but locks the view, and the other reads like a payment reset. Callers can't tell what they do, so the names should describe showing and hiding switch progress.

In AbstractProfilePaymentView, isPaymentViewEnabled returns void. It turns off clicks on profileSelection and paymentMethod, disables the view, dims the card and starts the profile spinner. Its own Javadoc has to say "despite the name this returns nothing." clearPaymentView undoes all of that and, in the toolbar variant, shows the logo again. The names hide the real purpose, which is progress feedback while a persona switch request runs. That is how PaymentMethodActivity uses them around ChoosePersonaRequest. I'm renaming them to a showPersonaSwitchProgress / hidePersonaSwitchProgress pair and cleaning up the Javadoc to match. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

Behaviour stays the same; only the names and comments change. Every caller needs updating. PaymentMethodActivity calls the pair at the start of the request and in both its success and error callbacks, and its comment names the clearing call. BasePaymentView has its own clearPaymentView, which delegates to this one. That outer method is a different API, so it keeps its name and only its delegate call changes. I should probably search the project for any other callers before finishing. The build will catch any call I miss. A test could check that the show call disables clicks and the hide call restores them.